Event posting in the language screen goes through an unclear `i4.c` wrapper with cryptic method names such as `c.c().j(...)`. That makes it hard to see that it just broadcasts "update_userInfo" after the language is saved. It should use the standard greenrobot EventBus API directly, the same way the other screens are moving to it.

Today, after a language is picked, `LanguageActivity` saves the abbreviation under "theater_HBJ_LANGUAGE" in `PrefsUtil`. It then calls `c.c().j(new AnalyticsEvent("update_userInfo"))` and finishes. The name `i4.c` is unclear, but from how it is used elsewhere it probably acts as the default bus instance, with `j` as post. The same switch is happening in `SwitchAccountActivity`, `MineFragment`, `GroupRequestActivity` and others. In `MineFragment`, `h`, `n` and `p` map to `isRegistered`, `register` and `unregister`. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

Keeping the wrapper would leave two bus entry points, and subscribers like `MineFragment`, now annotated with `@org.greenrobot.eventbus.Subscribe`, could stop receiving events. Every post and subscribe has to target the same default bus. I still need to check the remaining files for leftover `i4.c` uses. A test should confirm that choosing a language stores the abbreviation and that a registered subscriber receives an "update_userInfo" event before the activity finishes.